The drawable resources used across the camera, album and photo screens have names that say nothing about what they show. Flash icons, timer icons, the face-shade overlays, the permission dialog background, the album check marks and the save dialog buttons are all referenced by short random-looking ids. That makes the code hard to read and review: nobody can tell whether the right icon goes with a flash or timer state without opening the image. Each of these resources should have a name that describes what it is and how it is used, with no visible change to the app.

Today CameraActivity picks its images through ids that carry no meaning. The flash button shows ktidg_, ufxcg9 or nqmuga depending on whether flashMode is "off", "auto" or "on", both when the saved preference is restored and when the user taps to cycle. The timer button cycles through 3, 5 and 7 seconds and back to 0, and shows qnwwgh, jdohgi, fosbgj and yogtgg. The shadeDrawables table is three rows of five entries, and the permission request dialog uses fkcylb as its background. The only way to check that a branch sets the right icon is to open each file and look at it.

The cause is just the resource naming, so the fix is to rename the drawable files and update every reference. I could leave the files alone and put a lookup table or named constants in front of them, but that only moves the unclear names somewhere else and adds a layer. Keeping the old files under new aliases would leave two names for one image. Renaming the resources means R.drawable itself reads clearly everywhere. I take the meanings from how the code uses each id: flash_off, flash_auto and flash_on for the flash states; timer_3s, timer_5s, timer_7s and timer_off for the timer; and request_dialog_background for fkcylb, which fits the request_dialog_* strings and colors next to it. I still need to open each image and confirm it shows what its usage suggests, because a name drawn from a bug would now look correct.

For the shade grid I name entries by row and position so the table's layout matches the names: shade_standard_1 to _5, shade_formal_1 to _5 and shade_casual_1 to _5. The order within each row and the row order must stay exactly as they are. shadeRow and shadeColumn index into this array, and a reordering would silently change which overlay the user gets. The row labels also need checking against the UI that offers these choices, so the words match what the user sees.

The same ids appear in other files. fkcylb is also the dialog background in AlbumFragment and PhotoSingleActivity. PhotoSingleActivity's SimpleDialog uses ehwdj7 and bjmuj8 as its confirm and cancel images, and AlbumAdapter switches between kbmoft and qkehfu for checked and unchecked photos, including the reset on recycled holders and in updateCheckImage. These become share_dialog_ok, share_dialog_cancel, album_checked and album_unchecked. Java references fail to compile once a file is renamed, which helps, but layouts, selectors and styles that point at these drawables with @drawable/ also need a search. Density-specific copies of each file must all be renamed together, or a build may pick up a stale name on some screens.

Some things stay as they are. The flash preference is stored under "pre_flash_type" as a mode string, not a resource id, so saved settings carry over unchanged. timerMode is an int and the cycle logic does not change. Only the resource arguments change; the dialog builder calls, colors and strings around them stay the same.

CameraJobsTest currently checks, with shadeColumn at 2, that the shade image's drawable has the same constant state as ixlckc. That entry is the third in the second row, so it becomes shade_formal_3. The test should still prove that choosing a cell shows the drawable at that row and column, which is what catches a reordered table. It would also help to check that each flash and timer state sets the expected drawable, so the new names are tied to behaviour and not just to text.